The WeChat login screen does not work as written. It pulls its resource class from a bundled library's package instead of our app's own package. Its network calls also go through a method named `a` on the xUtils HTTP manager and on request parameters, and that is not the library's normal API. Probably the activity does not build, or it resolves layouts and ids against the wrong resources. I want WeChat sign-in working end to end again: exchange the code for a token, fetch the user profile, and then log in on our server with the profile and device details.

The code exchanges the WeChat authorization code for an access token, requests the user info with that token, and then calls Wechatlogin. Wechatlogin fills a RequestParams with username, handImg, name, remark, password and remark1 and passes it to HttpHelper.request. Every one of those calls except the hand-off to HttpHelper.request goes through a method called `a`, on both x.http() and RequestParams. What `a` stands for is unclear. It is not what xUtils documents, and I should not rely on it resolving. The R import also points at org.litepal, which is a library, so setContentView and the view lookups probably do not reach our layouts at all.

The fix is to use the app's own R under com.peldevo.fm and the plain xUtils calls. The two WeChat API requests are reads that carry everything in the query string, so they should be GETs. The server login adds form fields, so addBodyParameter fits. HttpHelper.request already sends its params with x.http().post, so body parameters are the right shape there. I do not want to route the WeChat calls through HttpHelper. It parses every response into our server's Result type, but the WeChat endpoints return their own JSON, which the activity already parses into its token and WeChatInfo objects.

Other pieces have to line up for this to compile. WeChatInfo needs getters for openid, nickname, headimgurl, sex and unionid. UserUtils needs getExtraInfo for the device string. HttpHelper needs request taking a handler that can throw. The other screens that share these helpers probably need the same R and API cleanup, and that still needs a look. A test should pin down that the token and user-info requests are sent as GETs. It should also check that the server login posts exactly those six body fields with the expected names and values.